The home screen crashes in two situations. If it is reopened from the "online" notification while the consultant is already online, tapping the status button to go offline crashes instead of stopping the background online service. If the server's "receive" reply carries no message list (nothing new), the unread-message pull on the home screen crashes. The same pull in the push receiver has this problem too. Separately, the home screen's broadcast receiver should register correctly on Android 13 and later and accept only this app's own broadcasts. A consultant must always be able to go offline cleanly.

When the user goes offline, the code calls onlineService.stopForeground and stopSelf. That field is only set once this activity has bound to the service. A MainActivity built from the notification's content intent, while the consultant is already online, probably never binds, so the field is null and the tap throws. I keep the direct calls when the reference exists. Otherwise I stop the service by intent with stopService for OnlineService. That reaches the running instance without binding first. Binding just to tear the service down would be roundabout, and the stop then depends on an async connection callback. The service-side changes, which let OnlineService survive a missing schedule and fetch its SIP fields before registering, are what let such a reopened screen show online at all.

In the receive callback, data.getData().getList() can be null when there is nothing new, and the for-loop over it then throws. I fall back to an empty ArrayList. The loop, the DB writes and the unread badge then see zero messages and leave things as they are. JPushReceiver builds the same list in the same way, so it gets the same guard.

For the receiver, newer Android wants runtime receivers to declare whether they are exported, probably failing registration without it at recent target SDKs. The actions listed here are the app's own, so on TIRAMISU and up I pass RECEIVER_NOT_EXPORTED. Below that, the old two-argument call stays.

Tests should pin two things. First, a screen opened from the notification goes online and then offline, the server status reads "0", and the next stopped service is OnlineService. Second, a receive reply without a list, both at login and after a push, leaves iv_im_main hidden.